The pet-edit avatar upload code uses misleading names. The upload task calls the server's upload token `avatarPath`. The callback calls the storage key `petId`. Several classes are named after the wrong step, such as save versus load and avatar versus submit. Anyone reading the flow is misled about what each value is. Renaming them to match their real roles would make the code safer to maintain.

Today PetEditUploadTask takes the raw success response of the preceding request and stores it in a field named avatarPath. It then passes that value as the third argument to UploadManager.put, after the local avatar path and owner.petId. In that position the value is the upload token, not a path. Likewise, petId is really the storage key: it goes to put as the key, it becomes activity.avatarUrl, and it feeds the thumbnail reload. So I'm renaming avatarPath to token and petId to key. Nothing changes about what is passed or in what order.

I'm choosing a pure rename over restructuring so that behaviour stays identical. The callback's field and constructor, its onSuccess comment, AvatarUploadResultListener, and the reload task all read these fields, so they must change too. The related classes get clearer names at the same time. These are PetSubmitCallback, PetEditLoadCallback and its load and error tasks, PetAvatarReloadTask, and avatarProgressDialog. The activity's call sites probably need updating, and I still need to check them. A test should confirm that put still receives the local path, then the key, then the token.